The project has two status-bar helper classes, StatusBarUtil2 and StatusBarUtils, and screens call one or the other. Every caller should go through a single helper. Status-bar colour handling would then live in one place, and the duplicate helper can be retired without breaking any screen.

In DynamicDetailActivity, onCreate calls StatusBarUtil2.setStatusColor(this, false, true, R.color.white) before inflating the layout. Many other screens do the same, including VipActivity, LoginUiActivity, ReleaseActivity, and the onResume of fragments such as ThemeFragment and GameFragment. Several of those files import both helpers side by side. I want StatusBarUtils to be the one entry point, so each call switches to StatusBarUtils.setStatusColor with the same arguments, and the StatusBarUtil2 import either is replaced or disappears where StatusBarUtils is already imported.

Keeping the arguments the same only preserves behaviour if StatusBarUtils.setStatusColor accepts (Activity, boolean, boolean, colour resource) and treats the two flags the way StatusBarUtil2 did. I still need to check this before relying on it, because the flags differ between callers: false/true in these activities, true/false in MatchBottleFragment, true/true in GameFragment and ThemeFragment. Before deleting StatusBarUtil2, I should search the whole project for any remaining references. A manual check should confirm that this detail screen still gets a white status bar with the same icon contrast.